The device-location class no longer builds against the rest of the app. It still refers to the old string-resource holder, the old names for starting and stopping location updates on the location source, and the old permission-check entry points on PermissionRequestor, all of which have been renamed. Its location-change broadcast also uses an action in a sample namespace rather than the app's own, so receivers in the app probably never see it. I want the class to compile, to start and stop updates as before, and to deliver its location-change broadcast to the app's own receivers.

Right now DeviceLocation resolves string IDs through StringResources. It starts updates with source.requestUpdates(this, true) in two places: the fallback when there is no last location, and resumeLocating. It stops them with source.cancelUpdates(this) in stopLocating. hasPermission goes through PermissionRequestor.Companion.hasPermission, and requestPermission gates the rationale activity on PermissionRequestor.isPermissionGranted(new PrefsWrapper(context), ...). After a broadcast it sends an Intent with the action "dev.sample.geo.action.GEO_LOCATION_CHANGE", scoped to the app's package with setPackage.

The cause is a rename across the neighbouring classes. The location source base class is now LocationUpdates. Its abstract addListener takes the listener plus an inForeground flag, so the calls that pass this and true map directly onto addListener(this, true). GeoDialogFragment and PermissionRequestor have already moved to the generated R class under com.alrovik.moon.android. GeoDialogFragment also calls PermissionRequestor.helper rather than a Companion. So I will follow the same conventions: R.string.battery_warning and R.string.app_name, PermissionRequestor.helper.isPermissionGranted for the fine and background checks, and addListener and removeListener on the source. I still need to confirm that removeListener is the name LocationUpdates and its delegates actually expose, because only addListener's new signature is in front of me.

I could add compatibility shims on the source and on PermissionRequestor that keep the old names working, but that keeps two vocabularies alive. The other callers are already on the new names, so updating this class in place is cleaner. The hasPermission logic stays the same: the background permission is checked only when foreground is false and SDK_INT is at least 29, and it is combined with fine location. The broadcast action moves to the dev.raltelio namespace, matching the package the app's classes live under. Whatever registers for this action probably needs to use the same string, and I need to check every receiver and manifest entry for it.

The main edge case is the prefs-based gate in requestPermission. Its replacement is named isRationaleNeeded, and the condition is still negated. I need to read that method and make sure the negation still means "launch the PermissionRequestor activity when we should ask". A name that reads as the opposite question could quietly stop the prompt or make it fire every time. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the "rationale" extra do not change.

A test should check four things. The location-change broadcast carries the new action and the "location" extra. resumeLocating and the no-last-location path register with addListener and inForeground true. stopLocating unregisters the same listener. hasPermission asks for background location only for non-foreground checks on API 29 and above. For requestPermission, a test should pin down when the rationale activity starts, with a formatted rationale built from battery_warning and app_name.